In the ringtone song list, the row for the song that is playing is often marked wrongly. While a tapped song is still buffering, the row shows as if nothing plays, and tapping pause does not stop it. Any other song by the same artist also lights up as if it were playing. Only the one selected song should show its playing state and pause control, and pause should work from the moment playback is requested.

Two things drive the playing indicator and the pause toggle in the adapter today. The first is `AppConfig.mainPlayer.isPlaying()`. The second is a comparison of the current banner song's `getArtist()` with the bound song's artist. `isPlaying()` is false while the player is buffering. So a row re-bound during that window loses its pause icon and progress bar. The pause click handler then takes the else path, when it should call `setPlayWhenReady(false)`. Matching on artist is simply the wrong key: every song by the same artist looks like the playing one.

I'll switch both checks to `getPlayWhenReady()`, which reflects the user's intent whether or not audio is flowing yet. I'll also compare `getId()` against the selected entry in `AppConfig.bannerList`. The ids are probably strings, so `equals` still fits. I'm not inventing a separate "current song" field, because `bannerIndex` already identifies the selection. The sibling ringtone adapter has the same two checks in its bind and `togglePlayPause`, so it needs the same fix. A test should tap play on one row, re-bind while it buffers, and assert that only that row shows pause, not a second row by the same artist. Tapping pause should then leave `getPlayWhenReady()` false.